When a TYPE_1 grid contains a zone code that matches no treatment zone, the reader skips that cell without moving to the next column. Every later value lands one place too early, and the grid is misaligned. An unknown code should leave only its own cell at 0, and every other cell should keep its correct position.

In the TYPE_1 branch, each cell's zone code is looked up among the treatment zones. On a match, the zone's first PDV value is inserted at the current row and column, and only then does the column advance, wrapping to row-- and column 0 at numColumns. When no zone matches, nothing advances. The next code read from the file is then written into the same cell, and the whole rest of the grid shifts by one. With assertions disabled, which is probably how the program runs, `assert match` does not catch this and nothing reports it. The fix is to move the column advance and the row wrap out of the zone loop so they run once per cell whatever the lookup finds. The loop keeps its break on the first match. I update the comments to say that an unmatched cell stays at 0.

The test has to run GridReader with assertions off, since that is the case that goes wrong. It should write a small 3 x 2 grid with one code that names no zone, here in the top row. It then checks that this cell reads 0 and that the cells after it, including the whole second row, hold the values for the right zones.